The same helper classes are imported from several different packages across the app. NetworkUtils, Logger2, Preferences, StringUtils and UpdateEvent each live under a different path depending on the file, and the connectivity check goes by three names. SplashActivity should use the single agreed location for each helper and the one connectivity method, so it compiles once the duplicate packages go away.

Right now SplashActivity imports NetworkUtils from connectivity, Logger2 from logging, Preferences from prefs, UpdateEvent from updates and StringUtils from utils. checkVersion gates its version request on NetworkUtils.isNetworkAvailable(this). Other files point at other packages for the same names. AssetDownloaderService used preferences.Preferences, WikiQuizApplication used storage.Preferences and text.StringUtils, and some files used app.util or app.helpers variants. The connectivity check is spelled isNetworkAvailable in some places and isOnline in others. The project is settling on network.NetworkUtils with isConnected, app.logging.Logger2, app.prefs.Preferences, app.text.StringUtils and events.UpdateEvent. This file has to follow, or it breaks when the old packages are deleted.

I'll change only the imports and the single call in checkVersion. I'm not adding a forwarding alias in the old packages, because that would keep the split alive. What I still need to confirm is that network.NetworkUtils.isConnected behaves the same as the old isNetworkAvailable. If it treats a connecting or metered network differently, the splash screen could skip or attempt the version check in new cases. The rest of the file also needs a look for any other use of the old method names. Further callers across the project, such as the adapters and services, move in the same pass. A test should cover checkVersion both with connectivity and without it, so the offline path stays unchanged.